Many test files still import BoardingPassHost and BoardingPassTestApp from the ui_boardingpass fragment package, so they depend on the boarding-pass UI module just to get a test host and test application. These shared test helpers should be reachable from the com.callarix.holidays package, and every test that uses them should import them from there.

This test file imports BoardingPassHost and BoardingPassTestApp from com.callarix.ui_boardingpass.ui.fragment, next to ui_homescreen utilities such as isDownloadPermissionAllowed and setDownloadPermissionAllowed. The two classes are probably a test host activity and a test Application, and the same pair is imported the same way across many tests in holidays, ui_homescreen, myjet2 account and smart-search code. Tying all those tests to the boarding-pass fragment package is the problem: the helpers are general infrastructure, not boarding-pass UI.

I'm moving the helpers to com.callarix.holidays and changing each test's import to the new path rather than keeping re-export shims in the old package. That keeps one place for the helpers. Every file that imports the old path has to change at once, or it won't compile. Build and test dependencies probably need a look so these modules can still reach the classes. Code that uses the classes stays the same. The existing tests should still compile and pass with the new imports, which shows nothing else depends on the old location.